The schedule screen still picks its content, empty and failure views with the old state-index names, but the shared base activity is moving to one consistent set of names for these indices, and the old names are going away. The screen has to use the new names so it keeps compiling and shows the right state.

Right now the schedule-loading callbacks call selectStateView with CONTENT_INDEX when any of the morning, afternoon or evening counts is positive, EMPTY_INDEX when all are zero or the response is null, and FAIL_INDEX on failure, where the returned view gets a DebouncedClickListener that reruns loadSchedules. The base activity is dropping those names (and the STATE_* aliases some sibling screens use) in favour of contentIndex, emptyIndex and failIndex, so every subclass has to follow. The same rename sweep also touches user-status listener registration, the language picker helper and a request method in other screens, but none of that is used here.

I am only swapping the identifiers; the branching, the docScrollView visibility toggling and the retry wiring stay as they are. I won't add a local alias for the old names, because that would keep two vocabularies alive. I still need to check that the new base-class fields map to the same child positions of the state container as the old constants did, or the wrong view appears. A test should load empty, populated and failing responses and check that the matching state view shows, and that tapping the failure view retries once.